Rotating shops keep a shorter pick history than intended. The history length should be the number of shop items divided by the display slots, rounded up: 10 items over 4 slots should keep 3 earlier picks, not 2. Also, when a cached rotation has no entries that still match a shop item, the shop should start a fresh random rotation, like it already does when the cached size is wrong.

The constructor sizes RotateHistory with Math.ceil(getShopItems().size()/totalSlots). Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. The comment's 12-over-4 example hides this because it divides evenly, but 10 over 4 gives 2. Since items in the history are not drawn again unless canDuplicate is set, a short history lets recent items come back sooner than intended. I'll cast totalSlots to double so ceil sees the real quotient, and change the comment to a non-even example that shows the rounding up. A zero totalSlots used to throw on integer division; with a double it gives infinity, and the int cast turns that into a huge number. I need to check whether zero display slots can reach this point.

On load, cached items that no longer resolve are filtered out. If nothing is left, the code calls plain loadPages(), while the size-mismatch branch calls loadPages(getNextRandomItems()). I'll make the empty case draw random items the same way, so an empty cache starts a new rotation.

Tests should check a history size of 3 for both 10 and 12 items over 4 slots. They should also check that a cache made only of removed items produces a freshly drawn rotation.